The confirmation screen's countdown code has needless clutter. A throwaway local in the tick handler has a confusing name, millisUntilFinishes, though it actually holds seconds. The formatting helper puts a non-null assertion on String.format, which already returns a non-null String. Tidy both so readers aren't misled, keeping the displayed countdown unchanged.

In ConfirmFragment the CountDownTimer runs for 120_000 ms and ticks every 1000 ms. In onTick it divides millisUntilFinished by 1000 into a local named millisUntilFinishes, then hands that to updateTimer as an Int. The name suggests milliseconds, but the value is whole seconds, which is misleading. I fold the conversion straight into the updateTimer call. I don't rename the variable, because it is used only once. The formatting helper splits the seconds into minutes and remainder and returns String.format("%d:%02d", ...) followed by !!. In Kotlin String.format already returns a non-null String, so the assertion does nothing except look like a nullability concern. I drop it.

Behaviour should stay the same. The integer division still truncates, so the comment's example of 119500 ms still shows 1:59. Seconds are still zero-padded to two digits. A test should check that the formatter gives "2:00", "1:59" and "0:05" for 120, 119 and 5, and that a tick at 119500 ms updates the display to 1:59.